Several UI tests each carry their own loop that draws the activity's window and lets the main looper run so a pager can finish scrolling before assertions. One test in the new-stock calendar suite builds its canvas and steps the clock by hand. These copies differ and are easy to get wrong. The tests should share one frame-driving wait, so scrolling tabs behave the same in every test.

In NewStockCalendarTest, after clicking the "已上市" tab, the test creates a Canvas over a bitmap the size of the decor view. Inside idleUntil it draws the root onto it and then idles the main looper for 20 ms on each pass, until the "新股丙" row sits under a ListView. StockDetailScreenTest has its own private framesUntil built on a frames helper. HangQingHomeTest instead takes a screenshot inside Screen.await, so the screenshot also serves as the frame that moves the pager. All three need the same thing: advance time and draw, as a device does, so the ViewPager completes its scroll.

I'm moving this into Screen as framesUntil(activity, done). It idles the looper 100 ms, draws the window, and sleeps 20 ms per pass, for up to 15 s, then asserts done. In this test that means replacing the hand-made canvas and idle step with a call to it, and dropping the Bitmap, Canvas and Duration imports. The shadowOf import still needs a check for other uses. The condition's parent walk stays as it is. The test should still pin down that the row is found inside the ListView once the page has scrolled into view.